In the maintenance list screen, a pull-to-refresh keeps the scroll position saved from the last load-more, so the refreshed list jumps somewhere mid-way instead of to the top. Load-more also has end-of-data problems: an empty successful page never stops further requests, and a "204" reply on a later page wipes every row already loaded. Refresh should return to the top, and reaching the end should stop load-more and keep the loaded rows.

Right now the refresh handler sets page to 1 and clears dataList, then calls initData, but it leaves currentPosition alone. When the response arrives, the success path calls lvWeixiu.setSelection(currentPosition) with whatever row load-more saved last. I'll zero currentPosition in the refresh handler so the restored selection is the top. Clearing dataList without notifying the adapter also leaves the ListView pointing at stale rows until the response comes in, and that window can outlast the 2000 ms before the indicator closes. So I'll call adapter.notifyDataSetChanged right after the clear.

In the "101" branch, a non-empty page appends rows and sets moreData by whether fewer than 15 came back, but an empty or null data list changes nothing, so moreData stays true and scrolling keeps asking for pages. I'll add an else that sets moreData to false. The "204" branch always clears dataList, which is right for the first page but destroys the loaded rows when a later page reports no records. I'll clear only when page equals 1, and still notify and stop load-more in both cases. I'm relying on page not being advanced before a "204" arrives, which I should confirm in the load-more code. Tests should cover these cases. A refresh after scrolling lands at position 0. An empty "101" page sets moreData false. A "204" on page 1 empties the list. A "204" on a later page keeps the existing rows and still sets moreData false.